The action that confirms the daily reminder on the alerts screen no longer matches the alerts view model and its state. It refers to a screen-holder type, fields, a state class and a reminder-value type under names that the related alert actions no longer use, so this file is out of step with them and probably fails to build. It should be brought in line with the current alerts view model and screen state, with the same behaviour: persist an edited reminder, close the editor, and hand the chosen reminder, or null, to the callback.

Case 4 of DeferredAction handles confirming the reminder editor. Today it casts the receiver to ScreenHolder and reads uiState and mutableState. It takes the draft item from AlertsState.settings and the saved reminder from source.getValue().preferences.reminder, typed as UserSettings. It then launches a save through ComposeHelpers.viewModelScope and closes the editor with AlertsState.copy. The related alert actions in StateMachineAction already use different names. They cast to AlertsViewModel, read holder.upstream and stateFlow, and use AlertScreenState with copy$default and getViewModelScope. They also treat settings.reminder as a ReminderSchedule. So this case is probably the one left behind after the alerts screen's types were reshaped.

I want to rename in place rather than add an adapter or keep a second set of names alive. The logic is fine as it is. Only the names it reaches for are stale. Concretely, I cast to AlertsViewModel, read holder and stateFlow, and take the draft as a ScreenItem from AlertScreenState.item. The saved preferences come from upstream.getValue().settings, and the reminder value is a ReminderSchedule. The save goes through getViewModelScope, and the editor closes with AlertScreenState.copy$default. I keep the argument list and the 1791 mask exactly as they are, and the same goes for NotificationPreferences.copy with its 126 mask and the SettingsUpdater with tag 6.

The behaviour has to survive unchanged. If the draft is not a Reminder, the stored reminder goes to the callback and nothing is saved or cleared. If it is a Reminder, a disabled one yields null for both the save and the callback. The save is launched asynchronously, so the callback can run before it finishes. The compareAndSet loop must still retry, so that a concurrent state change is not overwritten.

The other alert actions also need a look so that every access goes through the same names. StateMachineAction's case 12 is one, which seeds the editor from settings.reminder. A test should cover three cases. An enabled reminder saves its time and hands that time to the callback. A disabled one saves null and hands null to the callback. With no Reminder draft, the stored reminder is passed through untouched and no save is launched.